The vertical gallery's private helper for shifting its children up or down has the same name and signature as a method in the Android view group framework. Depending on which SDK it is compiled against, this probably fails to build or could shadow framework behaviour. The gallery should compile cleanly and scroll exactly as it does now.

In VerticalGallery, the scroll path calls a private offsetChildrenTopAndBottom(int). That method walks getChildCount() downward and calls offsetTopAndBottom on each child. ViewGroup also declares an offsetChildrenTopAndBottom(int), which in some SDKs is visible to app code. A private method with that signature in a subclass then reads as an override with weaker access, which javac rejects. Where the framework method is hidden instead, the two names still sit side by side, and that is confusing. Calling the framework method directly is not reliable across API levels, so I keep our own loop and give it a name that cannot collide: offsetItemsTopAndBottom.

The body stays the same, and so does the call site in the delta-tracking code before detachOffScreenChildren and the fill calls. Scrolling therefore does not change. I still need to search the project, including any horizontal counterpart, for other callers or copies of the old name. A test should show that the class builds against the target SDK, and that a tracked motion shifts every child by exactly the limited delta.